The thank-you gift message class has the unclear name GiftMessage2. It does not say that it represents the "thx_present" (gift thanks) message, and it reads like a duplicate of GiftMessage. The class should get a name that states its purpose, and every place that uses it should follow: the message type enum, the chat manager and the gift bubble view. Behaviour must stay exactly the same. The goal is that people reading the chat message code can tell the two gift message kinds apart.

GiftMessage2 extends GiftMessage and is bound to the thx_present entry in MessageType. ChatManager builds it in sendGiftToChannel and sends it through sendGiftReceiveMessage. GiftBubbleView claims it in bindContent with an instanceof check and renders it in showGiftMessage. Nothing in the name tells a reader that it is the thanks variant, which is the whole problem. I am renaming it to GiftThanksMessage, matching the enum comment for thx_present, "答谢礼物消息". I considered merging it into GiftMessage and switching on type, but its own toJson writes both nickname fields, and ChatManager uses a separate send path with its own callbacks. That makes it a real subtype, so a rename is the smaller and safer step.

In this view the instanceof checks in bindContent and onMessageSelected and the showGiftMessage parameter all switch to the new type, along with the comment. The empty-bodied check in onMessageSelected still returns true, and I am leaving it alone because it is not part of this rename. The class is Serializable, so any persisted or queued serialized instances would carry the old class name. I probably need to check whether anything deserializes these across an upgrade. Because the JSON type string stays thx_present, wire compatibility holds. A test should check that a thx_present map still produces a GiftThanksMessage through MessageType and that GiftBubbleView's bindContent returns true for it and false for a plain GiftMessage. Other references elsewhere in the project still need a search.